The sponsor page parser turns progress and average-progress percentage strings into numbers through a helper with an unclear name, `O_2.T`. Other parsers already use the named percent helper. The sponsor parser should use the same routine, so percentage parsing is consistent and readable across pages.

In SponsorPageParser, three spots turn a percent string into a double. The first is progressValue from progress. The second is avgA from avgProgress when the status is not ContractReady and avgProgress is non-null. The third is avgProgressValue from posAtStartText. All three currently go through `O_2.T`. Elsewhere, for example the logged-in user parsing, code calls `app.helpers.ComposeHelpersKt.parsePercent`. I want this parser to call that same function, so percent handling lives in one named place. I'm referencing it fully qualified here rather than adding an import.

The control flow stays the same. ContractReady still forces avgA to 1.0. A missing avgProgress or posAtStartText still throws IllegalStateException with "No avg progress". I still need to confirm that parsePercent gives the same result as `O_2.T` for strings like "45%" and for fractional inputs. A test should feed a sample sponsor page and check progressValue and avgA for both a ready and an in-progress contract, plus the missing-average error.